The user profile binding still depends on a project-local drawable helper for its default avatar placeholder and on the desugared j$.time date types. Other bindings and view models are moving to standard AndroidX and java.time APIs. This file should do the same, so its dates and avatar placeholders stay consistent across screens and it does not keep a dependency that is being retired.

UserProfileBinding imports LocalDate from the j$.time package and loads the default avatar through DrawableLoader.getDrawable. It does this twice in the bindImageUrl call, once with avatarImage's context and once with avatarView's context, both for R.drawable.profile_default_avatar. The sibling binding, UserConnectionItemBinding, is being switched to AppCompatResources.getDrawable, and date code across the project is moving to java.time. Left alone, this file would be the one place still holding the old helper and the old time package. That blocks dropping them and risks mismatched LocalDate types at call sites.

AppCompatResources.getDrawable takes the same context and resource id, so I can swap the calls one for one. The argument order into bindImageUrl stays the same: both placeholders in the third and fourth slots, then null. I need to confirm that java.time is available at the app's minimum API level, or that core library desugaring still covers it. A test should check that the default avatar drawable still resolves when the avatar URL is empty.